The version mapper no longer fits the reworked sync and core API. The sync handler interface has moved to the callbacks package, the statement builders have been renamed, versioned nodes expose their version differently, and chained version data now carries two statements, a version number, the previous version and a uri instead of a tree, a timestamp and an id. Mapping a version tree to global ids should keep working against this API, with both statements of a version mapped and the remaining fields carried over unchanged, so versions passing through a sync handler stay consistent.

Today VersionMapper builds a mapped copy of a TreeNode<VersionedNode>. It maps each node through a Mapper and rebuilds its ChainedVersionData. The root is read through getVersionData(). mapVersionData maps the statement and the tree, and passes previous, timestamp and id through untouched. mapStatement handles each managed statement type by reading getData(), mapping the node or value ids, and building a fresh statement with the Statements builders. All of this targets the old shape: the old sync package for SyncHandler, Statements, getVersionData, and a ChainedVersionData with a tree, a timestamp and an id.

The surrounding code has moved on. SyncHandler now lives in app.sync.callbacks, and VersionedSyncHandler imports it from there. The builders are NetworkActions, and Nodes.reference replaces the old reference helpers. The new tests read tree.getValue().getVersion(). ChainedVersionData now offers getStatement, getSecond, getVersionNumber, getPreviousVersion and getUri, so the mapper has to follow. I keep the class's structure and only retarget each access. Rewriting how trees are walked is not needed, because the shape of the tree and the per-statement dispatch do not change.

For mapVersionData, the second slot is now a statement rather than a tree, so I map it with mapStatement just like the first one. Version number, previous version and uri are identity data, not network nodes, and I pass them through unmapped. The doc comment and the inline comment have to say this, because they still talk about the tree and the timestamp. Nothing here calls mapTree any more. Whether other code still needs it, or whether it can go, needs a look.

In mapStatement, each managed statement now exposes its inner statement through getStatement2(), and the accessors are named by role. Append and insert use getToNode for the parent and getWhichNode for the child. Put and remove-from-network use getNode. Remove-connection uses getFromObject and getWhichObject. Replace uses getToReplace and getReplaceWith. The builders change shape as well. Insert now uses to(...).atIndex(...) instead of into(...).at(...), and the index stays unmapped because it is a position, not a node. Replace reverses its order to node(target).with(value). Remove's node() now takes an Addressable, so the mapped id must be cast in both remove branches. That cast fails at runtime if the mapper returns something that is not Addressable. The same holds for the parent passed to Nodes.reference.

One edge case concerns the null-handling of mapStatement: a null second statement. It is probably fine for mapStatement to pass it through, but I need to check how it treats null before relying on that. ManagedLeaveUnchangedStatement keeps its own branch, and I leave it as it is. The imports for ad.versionlisten stay, but the wrappers there may also need adjusting for the renamed handler methods (publish, publishChained, publishReference). That is worth checking alongside this.

A test should run a versioned tree through a mapper and confirm several things. The node and both statements come out with mapped ids. Version number, previous version and uri are unchanged. An insert keeps its original index. A replace maps both target and replacement. The new VersionTreesTest has versionDataIsMappedOnTheWayThroughAHandler, which is probably the place to pin this down end to end through a handler.